The main-thread message handler that shows loading dialogs, toasts and notices raises static-analysis warnings: variables are given throwaway initial values that are overwritten on the next line, and results from the weak reference to the context are cast to Context even though no cast is needed. These make the switch cases noisier than they need to be and bury real warnings among trivial ones. I want the handler tidied so these warnings go away, with no change to what any message case does or displays.

The handler's switch has several spots where lint complains. In the loading-dialog case, `loading` is declared as an empty string and then immediately assigned from `GaeaGameStringUtil.resIdtoString(weakReference.get(), "loading")`. In case 5, `paramsevent` is initialised with a fresh `HashMap` that is discarded at once when it is reassigned from `msg.obj`, and `msgs` starts as an empty string that is overwritten by `paramsevent.get("msg")`. Cases 5, 7, 8 and the later toast case also wrap `weakReference.get()` in `(Context)` casts. The cast is redundant only if the reference's declared type is already `Context` or a subclass; I expect it is, but I need to confirm the declaration before removing the casts, or the code will not compile.

The fix is to declare each variable at the point where its real value is known. `loading` takes the resource string directly and can still be replaced by `msg.obj` when that is non-null, so it stays a non-final local. `paramsevent` takes the cast from `msg.obj` directly, and `msgs` reads from it. The unchecked cast of `msg.obj` to `HashMap<String, String>` stays, because `Message.obj` is an `Object`. The context casts are simply dropped. I am not restructuring the handler or changing which messages it handles. This is meant as a behaviour-preserving cleanup, so the logging, toast calls and notice check keep the same arguments and order.

The same pass covers neighbouring utilities with similar lint noise: the misspelled `imagelistiner` parameter becomes `imageListener` in the image cache and image helpers, including the javadoc tag, and the toast window code replaces bare SDK numbers, format and flag integers and -2 sizes with the named platform constants. Because nothing observable should change, I will check that the project compiles and that loading, toast and notice messages still appear as before. There is no new logic to test.